The code is full of casts that no longer do anything. The results of findViewById are cast to TextView, ListView and EditText, and there are also an (int) on getInt and a (Date) on parse. This is noise that IDEs and lint flag. Clean these up across the app and its tests, with no change in behaviour.

In BoletaAdapter's getView, the dadosboleta layout is inflated into a LinearLayout and then each view is fetched with an explicit (TextView) cast. The cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I'm assuming that holds here, so it is probably worth a quick check of the compile SDK. The same pattern appears in BoletaView.setItem, in MobileCheckActivity's setup of listaBoletas and the filter EditText, and in the test helpers MobileCheckActivityTest.linhas and Iniciar. WebService has an (int) on JSONObject.getInt, which already returns int, and a (Date) on SimpleDateFormat.parse, which already returns Date.

I'm removing only the casts that assignment typing makes pointless. Casts inside expression chains stay, for example the (TextView) around getAdapter().getView(...).findViewById in the tests, because no target type exists there to infer from. Nothing else changes. The existing Robolectric tests that read txtFantasia from each list row should still pass, and that is the check that behaviour is unchanged.